Coroutine launch helpers are scattered across several packages under different names, such as launchQuietly, tryLaunch, launchWithError, launchRequest and request. The club list screen should use the same shared launch and IO helpers as the rest of the app, so error handling behaves the same everywhere and the duplicate helpers can go.

The club list fragment imports launchQuietly, launchSafely and withIo from lib.common.util. The cover-view click handler, debounced to 1000L, starts a lifecycleScope coroutine with launchQuietly. It returns early when item.userId is null and otherwise calls AppNavigator.openChat(userId, true). Other screens are moving to lib.common.ext.launchSafely and core.common.util.withIo, so this file needs to follow. I'm repointing the imports, switching the click to lifecycleScope.launchSafely, and relabelling the early return to return@launchSafely.

I'm keeping the receiver form with only a block rather than the two-lambda success/error form, because this handler has no error path of its own. I still need to confirm that the single-block launchSafely swallows exceptions the way launchQuietly did. If it doesn't, a failure in openChat could crash instead of being ignored. I also need to check that withIo is still used here. A test should pin down two cases: tapping a cover with a null userId opens nothing, and a valid userId opens the chat once per debounce window.